Actor facing calls in the quest events are inconsistent. Some events call `faceAndStand` to turn an actor and stand it idle, while others already use `standFacing` for the same thing. The events should all call one consistently named method, so that the actor API reads the same everywhere and scripts are easier to maintain.

In this event, Torri is turned toward the player with `TORRI.faceAndStand(TORRI.getTalkFacing())` at steps 2, 6 and 8 before a dialog line, sometimes right before an action bubble is shown with `Integer.MAX_VALUE`. Other event scripts, for example the one for quest 00216, already call `sweetie.standFacing(Direction.RIGHT)` for what looks like the same operation. So the actor class probably exposes two names for one behaviour, or the older name is being retired. I am settling on `standFacing` because it is the name already in use in the newer scripts, and I am replacing every `faceAndStand` call site rather than keeping both.

This file only needs its three calls renamed. The arguments stay the same, and so do the surrounding bubble, `mapCtrl.setFacing` and `fadeOut` calls. The same rename has to happen in the other quest events too, such as 00103, 00218, 00216 and 00301. I still need to check that `standFacing` really does the same thing as `faceAndStand`, including whether it resets the idle animation. Compiling against the actor class is the main check. A quick playthrough of the Torri dialog should confirm she still faces the player at each of those steps.